TimedInputSource needs to build an EventConsumer that forwards each value to its inputs consumer. That kind and its constructor currently sit in the excluded cases file, so the build has no constructor taking a TimedInputSource. Put kind 25 back into the built EventConsumer so TimedInputSource compiles and works, keeping the excluded file consistent.

In the built EventConsumer, accept switches only on kind 11, which hands the value to every consumer in an array. Its only constructor takes a ValueConsumer array. Kind 25 lives in EventConsumerCases.java, which stays excluded, so nothing in the build can wrap a TimedInputSource. I move the case back unchanged and its TimedInputSource constructor with it, as the header comment asks. The case casts payload, runs the same Intrinsics checks, then calls inputSource.inputs.accept(obj). I keep the odd stringPlus("LOOK:", "") call as it is, since its purpose is unclear and removing it is outside this move.

The new code needs no new imports. TimedInputSource is in the same package, and Intrinsics is already imported. Both files' header comments must list the right kinds: 0-10, 12-24 and 26-29 stay excluded, and 11 and 25 are built. I remove the case and constructor from the excluded file so the two never disagree. A test should build the consumer from a TimedInputSource and check that accept hands the value to its inputs. It should also check that kind 11 still hands the value to every array consumer.